The call-event notifiers on CallManager carry single-letter suffixes, so handlers such as the busy handler for call attempts give no hint which listener event they fire. The methods should have descriptive names, so that the event routing reads clearly and can be reviewed safely.

In this handler the busy path has two outcomes. For reason "12" or "13" with a non-empty transfer, it calls notifyListenersP, which passes the transfer string to each listener's onMessage. For other reasons it calls notifyListenersN(5), which reaches onCode. The monitoring case calls notifyListenersG(5, monitorHookSupported, videoDevice), which calls onLegacyCode and then onStatus for each listener. Nothing in these call sites tells the reader this without opening CallManager. I am renaming the methods in place to notifyTransfer, notifyCode and notifyStatus. I am not adding aliases beside the letter names, because that would leave two spellings for one action.

Every caller has to move at the same time. That covers the ack, cancel, connecting and monitor/stream busy handlers along with this one. Any code outside these handlers that calls CallManager's public methods still needs a check. Behaviour must stay exactly the same: the codes, the condition on reason and transfer, and the argument order. A test should confirm that listeners still get onMessage with the transfer, onCode(5), and onLegacyCode followed by onStatus for code 5.